The saved-results fragment no longer lines up with the rest of the app. It imports the saved-results DAO, the item-selection listener and the result model classes from packages that other code has stopped using. Its log line also depends on an unclear `a_2.c` helper. It should build against the current packages and still log the same total count.

`SavedResultsFragment` imports `app.dao.SavedResultsDao`, `app.listener.OnItemSelectedListener`, `app.model.CalculationResult` and `app.model.SavedResult`. Sibling code already uses `database.SavedResultsDao`. `SavedResultAdapter` imports `listener.OnItemSelectedListener`, `model.CalculationResult` and `model.SavedResult`. With two sets of packages in play, the types the fragment passes around probably won't match what the adapter and `DeleteResultListener` expect. `DeleteResultListener` reads `fragment.savedResultsDao` as a `database.SavedResultsDao`. So I repoint the imports and leave the fragment's logic alone.

The log call builds its string through `androidx.activity.result.a_2.c(" Total Saved Results :")`. That helper is unclear, and it is probably just a seeded `StringBuilder`. A plain `new StringBuilder(...)` gives the same text without the dependency, which is simpler than keeping or wrapping the helper. The adapter, `DeleteResultListener`, `QuickSipFragment` and `SipDialogClickListener` need the same replacement so nothing still references `a_2`. A test should confirm the module compiles, the log still reads " Total Saved Results :" followed by the list size, and loaded results still reach the adapter.